Voice notes in the note editor get no working play/pause control. Pressing play starts the audio, but the button and any playback position shown never update, because the player's playing flag and position do not notify the screen. The editor needs to list voice notes with play/pause buttons that reflect whether each one is actually playing.

Today VoicePlayer keeps isPlaying and position in a private PlainState that only stores a value in a plain field. Nothing reading it through the t32 interface is told when it changes. That was harmless while nobody drew those values. The editor is about to show a row per audio attachment, with an icon button that reads player.isPlaying, so toggle() and the completion listener that resets position to 0 must cause a recomposition. The fix is to back both fields with compose.SnapshotState, which is already the observable state EditorModel uses, and to delete PlainState so no unobservable copy remains.

progress is already an AnimatedFloat, so it stays as it is. Other changes go with this one: the recordings section in EditorScreen, with a remembered player per media id that is released on dispose, and EditorTasks.playRecording. A test should check that after the track completes, isPlaying reads false and position reads 0, and that the button icon flips when playback is toggled.